The playlist manager misreports several outcomes. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still says LOADING instead of ERROR_LOADING. A cancelled expansion reports the cancellation but then carries on with the rest of the expand handling. After a successful expansion, the audio service is handed the original playlist, not the expanded one. Receivers and playback should get an accurate status and the playlist that was actually expanded.

In the load path, the loader's result goes through three branches: cancelled, failed and success. The failed branch does nothing, so `failStatus` is never set and `status` stays LOADING. The comment above the not-loaded broadcast even says it stays LOADING, though it puts that down to the loader reporting not found. I will set `failStatus` to ERROR_LOADING in that branch, which is probably the value the method already applies on a miss. A cancelled load stays as it is. The broadcast comment then drops the LOADING caveat, so it lists only STALE, NOT_FOUND and ERROR_LOADING. The other playlist manager variants need the same fix so they stay consistent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution then probably reaches the later checks, which can broadcast an error a second time or go on to the expanded-result handling. Returning right there is the simplest fix. Adding guards to each later check would be more work for the same result. On success, `AudioService.onPlaylistExpanded` is given `playlist`. It should get `expandedPlaylist`, the object that is also broadcast, otherwise playback keeps using the unexpanded list.

Tests should check three things. A loader that fails without an exception should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should give exactly one error broadcast and end in CANCELLED_EXPANDING. The audio service should receive the expanded instance.